After an Airtel balance inquiry, the receipt screen shows the balance, BC details and the bank message. It does not show the bank's status code or the UIDAI authentication code. Operators need those codes on the receipt to reconcile transactions and to explain failures to customers. The receipt's remarks should carry them, for example "Due to : Success (00)".

Today, when the balance inquiry response comes back, Airtelbalanceinquiryactivity builds an intent from the first data entry. It passes along the BC email, the BC name, the bank message, the bank name, the customer name, the date and other fields. The bank status code and the UIDAI code in that response are never forwarded, so the receipt screen cannot show them. I'll add two extras, "BankCode" from getBankstatuscode() and "uidaiauthcode" from getUidaiCode(). Like the other extras, each value is prefixed with "" so that a null becomes the string "null" rather than crashing. The receiving screen probably needs a look too, so it treats those strings sensibly.

The receiving activity must read these keys and build the remarks text, combining the bank message with the code in parentheses. The mini-statement path will also assert "Due to : Success (00)" in RemarksTextView. A test for the balance path should pin the same format and check that the keys match exactly.